When a user clicks "show release notes" from the issue list, the link it produces carries the session ID in the URL. That leaks the session into copied or shared links. The link should work without the session ID, and the release notes should still show the expected issues.

The release notes action on the issue list, SmartUI.I.sp.sl.showReleaseNotes, answers a click with script that sets an href. Right now that URL probably has the JSESSIONID appended, most likely because URL encoding falls back to URL rewriting. I want the generated link to be free of the session ID, while the session cookie carries state as it does everywhere else. The fix goes where the link is built. Separately, I want a regression test that locks the behaviour in.

The test opens /Issues/DEMO?q=, posts the click, takes the href value out of the response, and unescapes \u0026 to &. It asserts that the session cookie value does not appear in the URL and that opening the URL still shows "The second issue". The first check needs the current JSESSIONID from the test session, so RunningProgram gets a small cookie(name) accessor over its stored cookies.